View injection in the base fragment and base activity goes through a project-local helper, `BindUtils`, not through the ButterKnife library itself. Subclasses rely on annotated views being bound once their view exists. Binding should use ButterKnife's standard entry points so that it behaves the way the annotations expect.

Right now `BaseFragment.onViewCreated` calls `BindUtils.bind(this, view)` and then registers with EventBus when `isRegisterEventBus()` is true and the fragment isn't already registered. The activity does the same thing with `BindUtils.bind(this, getWindow().getDecorView())`, except that it registers with EventBus without checking whether it is already registered. The helper is an extra layer over view binding, and it probably doesn't match ButterKnife's generated binders. Using `ButterKnife.bind(this, view)` in the fragment and `ButterKnife.bind(this)` in the activity takes that layer out. I'm not adding a new wrapper. Call order stays the same: bind first, then EventBus registration. `BindUtils` may still be referenced elsewhere, and I need to check whether it can go, and whether the build has the ButterKnife dependency and annotation processor.

A test should check that the views in fragment and activity subclasses are non-null after creation. The player test's barrage fields, like `ivChangeBarrage` and `etBarrage`, are one such case. The test also gets tidied: `login()` moves to the start, and the debug sleep loop and print are dropped.